The Get Moving card loader no longer builds against the current first-page components. The listener it registers for the item's enabled status is now a separately declared type whose callback takes a plain object instead of a Boolean. The loader's context is also now reached through an accessor rather than a field. The card should compile again and keep its behaviour: it reloads when the item is enabled or disabled, and it fetches storage and the Get Moving controller from the loader's context on each start.

Right now `GetMovingCardLoader` declares its status listener as `ItemEnableStatus.UiStatusChangeListener`, with `onChange(Boolean data)`. It reads `loader.context` directly in `onStartLoading` and again when it builds the full card. Both references no longer match the component API. The status-listener interface is now a top-level type with the unclear name `ItemEnableStatus$UiStatusChangeListener`, and its `onChange` takes `Object`. The context is exposed through `getContext()`. Other loaders are moving the same way: `SleepNeededCardLoader` now goes through `loader.getContext()`.

The fix is to import that top-level type and retype the field and its anonymous class. I could keep a `Boolean` parameter, but then the method no longer overrides the interface method and the anonymous class fails to compile. I change it to `onChange(Object data)` instead. The body only calls `onContentChanged()` and never touches `data`, so there is no cast and nothing can break on a null or non-Boolean value. That differs from the sleep-needed listener, which does cast its argument. Every `loader.context` becomes `loader.getContext()`, both for `SharedPrefencesStorage` and `Feature.get("swap_feature_get_moving", ...)` in `onStartLoading`, and for the local `Context` used when formatting the next alarm.

Ordering stays the same. Storage and controller are still fetched on each start, and the listener is still registered in `onStartLoading`, which the other methods depend on running first. A test should check that toggling the item's enabled status makes the loader reload. It should also check that, after soft setup is dismissed, the card built from the next alarm and alert event uses the loader's context. Whether `getContext()` returns the same context the old field held still needs a look.